Null checks in OrderResultBean and many other classes call `Intrinsics.f(value, "name")` from kotlin.jvm.internal. The name is unclear, and it probably does not match what the Kotlin runtime we build against actually provides. That leaves these classes hard to read and possibly unbuildable.

Every such call should use the runtime's real, named parameter null check. Each check should keep its current parameter-name string and its position before any field is written. Constructors and setters should still reject nulls exactly as today, just through a call that resolves and says what it does.

Today the OrderResultBean constructor runs seven `Intrinsics.f` calls, one each for packageStr, appid, partnerid, prepayid, noncestr, timestamp and sign. Only after all of them does it assign the fields. The comment says each check throws on null before any field is written. Each setter (setAppid, setNoncestr, setPackageStr, setPartnerid, setPrepayid, setSign, setTimestamp) calls `Intrinsics.f(x, "<set-?>")` before assigning. The problem is the single-letter method name. It does not tell a reader what it checks, and I doubt the Kotlin stdlib on our classpath exposes a method by that name. The function these calls are clearly meant to be is `Intrinsics.checkNotNullParameter(Object, String)`.

I will switch every call to `checkNotNullParameter` and keep the arguments identical. That means the same variable, the same name string, and "<set-?>" for setters, so any null failure still points to the same parameter. I could route these through `Objects.requireNonNull` or a small project helper instead. But that changes which code produces the failure and possibly its message, and a local helper named `f` would just keep the unclear name. The stdlib function is what the surrounding `kotlin.jvm.internal.Intrinsics` imports already point at, so staying with it is the smallest change.

Ordering matters. The checks must stay ahead of every assignment so a null argument leaves no partially set object and a setter leaves the old value in place. Renaming the call in place keeps that. The same rename applies across the project: PagingState, TimePeriodValidator, NoUnderlineSpan, ModeHolder, PayOrder, ChartData, GradeListBean, MatchRankListBean, TabFragmentAdapter and the listener and span classes, among others. Some pass names that differ from the Java variable, such as "item" for rankItem and "manager" for fragmentManager. Those strings stay as they are. Once the rename is done, I need to search the whole codebase for any leftover `Intrinsics.f` calls.

A test should build OrderResultBean with each argument null in turn and expect a throw whose message names that parameter. It should also call each setter with null and check both that it throws and that the previous field value is unchanged. Finally, a non-null run should confirm all seven fields are stored as given.